In the calendar dialog, the code that colors the weekday header labels and the date buttons spells out the Saturday test with a literal 7, while the Sunday test beside it uses DAYS_OF_WEEK. The week length should be written one way throughout, so the two checks read consistently and stay in step.

In MakeCalendar, each of the two coloring loops has a pair of checks. It paints red when i%DAYS_OF_WEEK==0 and blue when i%7==6. The first loop colors lblWeek and the second colors btnDate. The Sunday check already uses the constant, but the Saturday check hardcodes 7. So the same idea is written two different ways right next to each other. If the two ever disagreed, the red and blue columns would drift apart.

I'm only swapping the literal for DAYS_OF_WEEK in both else-if branches. I'm leaving the 6 alone, because it is the index of the last column, and making it something like DAYS_OF_WEEK-1 would go beyond plain consistency. Behaviour should not change, since DAYS_OF_WEEK is probably 7, but I still need to confirm its value. A test should check that index 0 of each row is red, index 6 is blue, and the other columns are untouched. This is the same kind of cleanup being done in the slider and diet calendar classes.